The logged-in user in UserSession is read as a plain property in many places: the record search, leave, travel, approval, sign and avatar screens. That user info should be reached through one accessor call on UserSession instead. Then the session controls how the current user is produced, and every caller sees the same, current value. Behaviour, including null handling when nobody is logged in, should stay the same.

In RecordSearchViewModel, the branches for types 2, 3, 5, 6, 7 and 8 each build an ApplyDataParam with the keyword. They take applyUserId from UserSession.loginUserInfo?.code, so with no login the id is simply null. Any other type falls through to BaseResult(false, 0, "", null). The same direct property read appears in the travel, leave, approval, check-in, sign, file preview and log-parameter code. Moving UserSession to an accessor function means every one of these reads has to become a call. The property is probably going away or changing meaning, so leaving some callers on it would either fail to compile or keep reading a stale value. I keep the safe-call chains exactly as they are, so the null behaviour does not change.

The one spot that needs care is HeadUploadClipViewModel. It writes headImgUrl through the result before emitting ChangeHeadImgSuccess. That only persists if the accessor returns the held instance and not a copy, so I still need to check the accessor. SystemLogSaveRequestParams reads the user in default arguments, which are evaluated per construction, so those stay current. A test should pin down that applyUserId equals the session user's code for each listed type, and that it is null when nobody is logged in.